Assignment image uploads currently build their part-name prefix from a 12-hour clock, so names made in the morning and in the afternoon can look the same. A second upload call also goes out without the caller's headers. Uploads need 24-hour timestamps and need to carry the caller's header map.

In the image loop of AssignmentServiceImpl2, each file gets a fresh timestamp formatted with "ddMMyyyyhhmmss". That timestamp goes into the "my_file[<ts><i>]" part name. Because hh is the 12-hour clock, 2 AM and 2 PM give the same digits, and there is no AM/PM marker. The prefix therefore doesn't identify the moment of upload, and names can repeat across the two halves of a day. Switching the pattern to HH keeps the string the same length and layout, so only the hour value changes. Appending i still keeps names distinct within one second.

Further down, after view.onPrepareCall(), the client is built with ApiClient.createRetrofit(null), so this request drops whatever headers the caller supplied. That is probably auth or session data the server expects. Passing headerMap through fixes it. I should check how createRetrofit treats a null or empty map. A test should pin down the hour format for an afternoon time and check that the headers reach the request.